When a script plays a movie (for example `#movie op`) and the device cannot load the file, playback gets stuck and the script never moves on. That can happen with a corrupt file or a format the player rejects. The failed movie should end cleanly, nothing should be left playing, and the script should continue with its next commands (such as `#set s1 1`). A device that cannot decode one clip should not freeze the whole game.

In TMovie, the media player is set up once the surface exists, and setDataSource or prepare can throw IOException. Today that path only prints the stack trace. The player is never released, so nothing ever signals that the movie is over and the script waits forever. I will release the media player in that catch block, so a load failure goes through the same teardown as a finished movie. I still need to check that releaseMediaPlayer also clears the state that isPlaying reports and hands control back to the script. While I am here, I will move the stop() call in play() so it runs before the file-exists check. As it is, a movie that triggers a download request skips stopping the previous view. destroy() should also clear isHttp so a pending download flag does not survive teardown.

The test goes in TMovieTest and runs `;non encode`, `#movie op`, `#set s1 1`, `#title`. It registers an IOException in ShadowMediaPlayer for op.dat under tstorage.storagePath. It waits for the SurfaceView to appear, then fires the fake holder's surfaceCreated callbacks by hand. It should assert that global flag 1 reaches 1, which proves the script continued. It should also assert that tmovie.isPlaying() is false, so a half-opened player is not reported as playing.